When decrypting a file fails partway, for example because the user cancels, the connection breaks or the key is wrong, the input and output streams stay open and the partly written temporary file is left on disk. A failed or cancelled decrypt should still close both streams and remove its temporary file, while the error itself still reaches the caller.

Today the decrypt method opens the output on a temp file, calls copyData, then closes inStream and outStream. Only after that does it move the temp file over destFile, when this.complete is set, or delete it otherwise. All of that runs only if copyData returns normally. When copyData throws, the exception skips the closes and the move or delete. The handles stay open and the temp file is orphaned in the temp folder. That is exactly the cancel and broken-connection case whose data, the existing comment says, should not be used.

I'll put copyData in a try and move the closing and the move-or-delete into its finally, keeping their order: both streams close before the temp file is touched. I'm not adding a catch, because the exception has to keep propagating. DeltaDecryptTask now reports e.getMessage() through serverAddress, and swallowing the exception here would hide an incorrect key. After a throw, complete should probably be false, so the temp file is deleted rather than moved, but I need to confirm that copyData only sets complete after a full copy. The _restoreFull.tmp and _restoreDelta.tmp handling stays after the finally, so it still runs only on success. One caveat: if close or delete throws inside the finally, that exception replaces the original one. A test should decrypt a delta stored with another key and cancel on the retry. It should check that "Incorrect encryption key" is reported, and probably that the temp folder is empty afterwards.